The coroutine handling in SwitchContinuation uses types with unclear names (tw2, oy0, y30) and a cryptic call, b(), to cancel a pending job. Readers cannot tell what is cancelled or how the font loader starts. The code should use the standard kotlinx.coroutines types, matching the surrounding text-node and dispatch code, with no change in behaviour.

Right now the detach path reads attachment.pendingJob as a tw2, calls b() on it, and nulls the field. It then takes attachHolder.continuation as an oy0 and resumes it with V(y13.a). The font path launches its loader through gx0.G with y30.UNDISPATCHED. From how they are used, these are a job, its cancel, and the coroutine start mode. So I am switching the local types to Job and CoroutineStart and calling job.cancel(null), which cancels with the default cause. The same switch is already going on in TextSelectionNode, SelectableTextNode and DispatchFunction, so using the library types keeps everything consistent and avoids a wrapper.

The ordering has to stay the same. The job is cancelled and cleared before the continuation is resumed, and the continuation is cleared so a second call does nothing. The field declarations on the attachment and on AttachHolder need a look so they hold Job, and gx0.G must accept CoroutineStart. The continuation typed as Job still calls V, and I need to check that this compiles. If it does not, it probably needs a continuation type instead. A test should check that calling the handler twice cancels once and resumes at most once, and that the loader starts undispatched.